The reporting API has mislabeled parameters on three methods: reportClickThrough, reportThirdpartySighup and the short reportPlaybackError overload. Their parameter names, in both the ReportingManager interface and its implementation, don't match what the values mean. The debug log messages label them differently again. For example, the implementation's first playback-error argument is called strMediaType but is logged as channelName. This makes call sites easy to get wrong and the logs hard to trust. The names should describe what each argument is, and the interface, the implementation and the log output should agree. Behaviour must not change.

Right now ReportingManagerImpl takes parameters whose names contradict their own log lines. reportClickThrough calls its first argument thqTrackableURL and logs it as contentName. It calls its third argument cpItemId and logs it as containerName. reportThirdpartySighup uses cpThirdpartyId and strLabel but logs cpCustomerId and thirdpartyappName. The short reportPlaybackError takes strMediaType, strCpChannelName, strErrorSource, strCpItemId and strErrorCode, and logs them in that order as channelName, contentType, errorCode, errorDescription and contentName. The interface has a third set of names for the same slots: clickThroughUrl/deviceCategory/campaignName/clickThroughUrlEncoded, source/tempAccountId, and errorParameters/errorCode/errorDescription/internalCode/additionalInfo. The values themselves pass through positionally to ClickThroughEvent, ThirdpartySignupEvent and PlaybackErrorEvent, so nothing is routed wrongly today. The problem is that the names are misleading.

I take the log labels as the intended meaning. They are the most specific description already present, and they probably match what the event constructors expect. I rename the parameters in both the implementation and the interface to contentName/carouselName/containerName/tabName, cpCustomerId/thirdpartyAppName, and channelName/contentType/errorCode/errorDescription/contentName. Argument order stays exactly the same. The other choice would be to keep the parameter names and change the log labels to match them. I reject that because names like strLabel or thqTrackableURL don't say what the value is. It would also mean trusting the interface's names over the log text, and the interface's names fit the data even less.

Java doesn't bind arguments by parameter name, so existing callers compile and behave as before. Still, I should look over the callers, because the old names might have led someone to pass values in the wrong slot. Renaming the parameters fixes nothing at a call site. The long reportPlaybackError overload keeps its errorParameters/internalCode naming. Its Javadoc says the short overload "carries only the error strings", which no longer fits channelName or contentName, so that comment probably needs updating too. The log keys keep the "carousalName" and "thirdpartyappName" spellings, and the method is still spelled reportThirdpartySighup. I leave those alone so that log scrapers and callers keep working.

A test should show that each method passes its arguments unchanged and in the same positions to the event it builds. For example, reportPlaybackError's first argument must end up as PlaybackErrorEvent's channel name and its last as the content name. That pins the meaning the new names promise and catches any reordering done later.